When a download through HttpDownloader fails, the caller's listener never gets called, so whoever is waiting for the file hangs forever with no signal. The listener should be notified on failure as well as on success or an existing file, so callers can react.

Today the background download sends a message to `handler` only after a successful download. The handler probably invokes the listener from there. Both catch blocks end without sending anything. The `IllegalArgumentException` catch is empty and does not even log. The generic `Exception` catch prints the stack trace and stops. So any failure leaves the listener silent. The method's doc comment only promises a callback when the file exists or the download finishes.

I'll make both failure branches send an empty `Message.obtain()` to the same handler. That way failure goes through the path the listener already uses, and no separate error callback is needed. The listener then presumably checks for the file and finds none. I still need to check how the handler and listener handle a message with no payload, and whether the listener copes with a missing or partial file left after a mid-stream failure. I'll also update the doc comment to say failure triggers the callback. A test should force a bad URL or an exception and assert that the listener fires exactly once.